The channel handlers catch every Exception around suspending use case calls and turn it into a logged General error response. When a coroutine is cancelled, that cancellation gets swallowed, logged as a failure and returned as an error. Cancellation should propagate normally instead.

In MixedSettingsChannelHandler, both execute paths wrap decoding, use case execution, the cast and encoding in a catch of Exception. The catch logs under the fixed tag "BaseUseCase.executeJson\"" through errorApi, when error logging is enabled, and then produces an error response. CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same branch. The coroutine keeps running as if nothing happened, a spurious error gets logged, and structured concurrency breaks. The cleanest fix keeps the broad catch, because it is the intended single funnel for real failures, and rethrows when the caught exception is a CancellationException. I import it from kotlin.coroutines.cancellation so the check works in common code.

Adding a separate catch clause for CancellationException would also work. An early rethrow at the top of each existing catch is less intrusive, and I apply the same form to every other handler and helper that has this pattern. A test should cancel the calling coroutine while a use case is suspended. It should then assert that cancellation propagates, that no error response comes back, and that nothing is logged. Ordinary exceptions should still come back as General errors.